Across the editor, toast durations, view visibilities and colours are passed as bare numbers such as 0, 1, 8 and -65536, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In TextColorPickerListener, onClick checks whether textView holds empty text. If it does, it shows the notext toast with a raw duration of 0 and returns. Otherwise it opens an AmbilWarnaDialog that starts at -16776961. A comment spells that value out as opaque blue in hex. The same pattern repeats elsewhere: 0 and 1 for toast lengths, 0 and 8 for setVisibility, -65536 for red. Each depends on a comment or on the reader remembering the platform values.

I am replacing these with the framework names: Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and GONE, and Color.RED. They resolve to the same ints, so behaviour must not change. Here I switch the toast to Toast.LENGTH_SHORT, trim the comment's numeric gloss, and add the android.graphics.Color import. The picker's starting colour literal stays as it is for now. I update the other listeners, PhotoEditor and WallpaperToastRunnable in the same way. Comments that only decoded numbers lose that part. A check should confirm that the empty-text toast still appears briefly and the picker still opens for non-empty text.